When a text style has no font size in sp, text is laid out at 24sp, which is much larger than Compose's usual default of 14sp. Unstyled text comes out oversized. The fallback size should match the platform's expected default so measurement and rendering stay consistent.

Inside layoutText, the Paint's textSize comes from style.fontSize.value when fontSize.isSp is true. Otherwise it uses a hard-coded 24f. Either value is then multiplied by the system displayMetrics.scaledDensity. So any style whose font size is unspecified, or not in sp, is measured at 24sp. That is far larger than the 14sp Compose normally assumes for body text, and it probably inflates measured widths, heights and line breaks compared with what callers expect. The fix is to change the fallback constant to 14f. I'm not adding em handling or resolving the size from a theme, because the function has no density context beyond the system metrics, and that fuller approach is out of scope here.

The sp path, letterSpacing, alignment and fake-bold logic all stay the same. An em-based font size will still fall through to the default, which is an existing limitation. A test should lay out text with an unspecified font size and check that the paint size equals 14 times scaledDensity. It should also confirm that an explicit sp size is still honored.